On the "more commissions" list, a load-more pull that fails on a server error must not break the list. The spinner should stop, the page already loaded should stay, and a retry should fetch the missing rows. Coming back to the screen should show page one again.

The list loads 20 rows per page, and pulling up at the bottom asks for the next page. I suspect the error path is weak. The page counter probably moves forward before the response is known, or the refresh control is only finished on success. Either way, a failed pull can leave the spinner running or skip a page on retry. A stale page number also probably survives when the user leaves and returns, so the screen does not start fresh. I would advance the page only after a successful response, finish the pull on both the success and the error path, and reset to page one when the activity comes back. I prefer this to rolling the counter back on error, which is easy to get wrong when requests overlap. The integral screen probably has the same flaw and needs the same fix.

The test should pin the whole sequence. First, 20 rows show. Then a failing request shows the "服务器错误" dialog. A second pull must still respond, which proves the spinner stopped, and must bring the full set of 24 rows, which proves no page was skipped. Coming back must drop the list to 20 rows again. I'll add a matching test for the integral list.